UniManager no longer builds against the rest of the project. It calls helpers under names they do not have: the token getter on HZHttpConstants, Ghost's start methods for activities and fragment activities, the visit recorder on AppStatisticUtils, HToast's show, and the close and event callbacks it registers with DCUniMPSDK. Until it builds, the mini-program entry point cannot ship. UniManager should call the helpers that actually exist and keep its behaviour: the same userInfo token string, the same login and bind-phone flows, the same visit tracking for one app id, and the same failure toast.

UniManager is the glue between the app and DCUniMPSDK. It builds a userInfo JSON whose token string joins the token from HZHttpConstants, the user id (empty when null) and AppIdUtils.getAppId() with commas. It initializes the SDK and registers a close callback and an event callback built from this and the context. When the user is not logged in or has no bound phone, it starts the login or bind screen through Ghost, testing FragmentActivity before Activity and falling back to ARouterUtils otherwise. After openUniMP succeeds for "__UNI__0164575", it records a visit and integral data. Any exception prints its stack trace and shows "打开小程序失败". All of that logic is fine. The problem is that several callee names no longer match the APIs the project provides, so the class fails to compile.

The fix is to point each call at the existing API: HZHttpConstants.buildEncryptedToken(), Ghost.launchFromFragmentActivity and launchFromActivity, AppStatisticUtils.addVisitNewsId, HToast.showToast, and the NoOpCloseCallback and UniEventHandler classes for the two SDK registrations. I could wrap the new names behind shims with the old names. That would keep two spellings of every helper alive and only hide the mismatch, so I'd rather update the call sites directly. I must keep the argument lists exactly as they are. UniEventHandler still takes (this, context), and the Ghost calls still pass the cast context, the intent and the UniManager$2 or UniManager$3 callback.

The edge cases come down to not disturbing the structure around these calls. The FragmentActivity check must stay ahead of the Activity check, as the comment says, or the fragment path never runs. Each Ghost call must still be followed by return so the ARouter fallback only runs for non-activity contexts. A null user id must still become an empty string in the joined token. The visit recording must stay inside the appId equality check and after openUniMP. I also still need to check that buildEncryptedToken returns the same kind of value the mini-program side expects in that first comma-separated field, and that NoOpCloseCallback really does nothing, since that is presumably what the old close callback did too. Both of those need a look before I rely on them.

For tests, the most useful check is that the module compiles. Beyond that, a unit test of the userInfo assembly should pin the comma-joined format with a null user id. Tests of the login and bind paths should check that a FragmentActivity context goes to launchFromFragmentActivity, a plain Activity goes to launchFromActivity, and any other context goes to ARouter. A test should also confirm that addVisitNewsId is called only for "__UNI__0164575", and that a thrown exception leads to showToast with the unchanged message.